View lookups across the app go through an R.id_2 class instead of the standard R.id class that Android's resource build generates. These references should point at R.id so the activities, adapters and ad dialogs can find their views and the project builds and runs normally.

In Chat_CallFetchActivity's onCreate, after setContentView(R.layout.page_connect_chat), the code looks up gif1, nativ and tv_time through R.id_2. It is unclear why id_2 exists. The aapt-generated R class exposes view IDs under R.id, so these lookups probably don't resolve against the ids declared in the layouts. Either the file fails to compile, or findViewById gets integers that match nothing. The other view-lookup lines here have the same shape, so I'm pointing the lookups in this method at R.id rather than adding an alias class or a mapping layer.

The same pattern runs through LocalAppData's ViewHolder, DisplayDynamicAd's dialog setup and CallRandomVideo's initializeView, so all of them move together. I still need to search the project for any leftover id_2 usages and delete the R.id_2 definition if one exists. The ordering note about assigning context before loadingPrefe stays as it is. A test should launch the activity and check that textTime and the gif and native containers are non-null after onCreate.